Sound is broken throughout the game screen. The intro music never plays in the in-game menu, the applause and struck sounds behave unreliably, and media players seem to pile up over a session. Two scoring problems also show up after a dismissal. The gallery picture that unlocks belongs to whichever shortlisted girl matches the wicket count, not to the batter who was actually out. After the third wicket, that batter's scorecard status is reset to "Not Out". Sounds should play when expected without leaking players, and unlocks and statuses should follow the batter who was dismissed.

Every sound in this canvas is set up the same way: a player from `MediaPlayer.create(gContext, R.raw.…)` followed at once by `prepare()`. `create` returns a player that is already prepared, or null if it fails. Calling `prepare()` on a prepared player is not valid and probably throws `IllegalStateException`. Each of these calls sits inside a try whose catch swallows or prints the exception. So the field does get assigned, but anything after `prepare()` in the same try never runs. The clearest case is the in-game menu branch, case 4. There the sequence is create, prepare, start, so `intros.start()` is never reached.

Case 4 has a second problem. It builds a fresh `intros` player every time it runs and never releases the old one. If this switch is the per-frame drawing path, which seems likely, players accumulate for as long as the menu is open. The touch handler for the menu already creates `intros`. I will stop case 4 from creating anything and have it only start the existing player. If `intros` is null because `create` failed or sound was off when the button was touched, `start()` throws inside the existing try and the menu is simply silent. I still need to check that every route into state 4 with sound on goes through a touch path that creates `intros`.

The fix for the redundant prepare is to drop it everywhere: the initial intro load, every applause switch after a boundary, every struck switch after a wicket, and the intro reloads in the touch handlers. I considered keeping `prepare()` and building players with the constructor and `setDataSource` instead. That means more code and a real chance of file-descriptor mistakes, while `create` already returns a prepared player. The 240x320 canvas has the same pattern and needs the same edit. In the branch that stops and releases `intros` and creates `struck` for a new game, an older `struck` can still be alive. That happens when a game was left through the in-game menu or finished with sound off. I will release it when it is non-null before replacing it, so that player is not leaked.

On the scoring side, both dismissal paths unlock a gallery picture through `girlsShortlistedIndex[wicketsTaken]`. The wicket count is not the same as the shortlist position of the batter who was out. The striker is `currentBatsman`, and once batters rotate the two indices drift apart. Each girl i owns slots 2i and 2i+1, and the unlock rule stays the same: open 2i+1 if 2i is already open, otherwise open 2i. Only the index changes to `currentBatsman` in both places, so the picture goes to the dismissed batter. This code has to run before `wicketsTaken` is incremented and before any swap of `currentBatsman`, and I need to confirm that ordering in both paths.

After a wicket, the code marks both `currentBatsman` and `nonStriker` as "Not Out". After the third wicket, though, `currentBatsman` still points at the batter who was just dismissed. The unconditional assignment wipes out their dismissal on the scorecard. I will apply the striker's "Not Out" only while `wicketsTaken < 3`. The non-striker is still correctly not out, so that assignment stays as it is.

Testing has to happen on a device or emulator. Opening the in-game menu with sound on should play the intro once, and staying in the menu should not keep adding players. Boundaries should play applause, and the next delivery should switch back to struck without logged exceptions. Starting several games in a row, including ones left through the menu or played with sound off, should not leave extra struck players behind. For scoring, the test should pin down two things. When a batter who is not at shortlist position `wicketsTaken` gets out, that batter's own gallery slot 2i, or 2i+1 if 2i is already open, becomes unlocked. The third dismissed batter should not show as "Not Out" afterwards.